After the seat map is measured again, for example when the screen rotates, the seat overview keeps its old cache bitmap and geometry. Its thumbnail and viewport then drift from the real seat map. The overview should take on new dimensions and redraw correctly, without having its seat data reloaded.

SeatOverView gets its canvas size, cache bitmap and width-derived geometry when it is set up with seat data. That geometry is seatAreaWidth, arcBottomY, leftEdgeX, innerEdgeX and seatStartX, plus the view height and boundsRect. When the host layout changes size, the only way to update these is to call the setup path again, which probably also rebuilds the seat data. That is wasteful, and the caller may no longer have the raw maps to hand. I want a separate entry point that takes the new width, height and title height and recomputes only the size-dependent state.

This entry point needs a fresh ARGB_4444 cache bitmap at the new size, with cacheValid cleared so the next draw repaints it. It must recompute the arc bottom and edges from the new width with the same formulas setSeatData uses, then call getViewHeight, set indicatorHeight from the title height, rebuild boundsRect and invalidate. The formulas must be kept in step with setSeatData by hand, which is a risk worth noting. A test should check that after resize the seat data is unchanged, the geometry matches a fresh setup at the same width, and the first draw repaints the cache. Callers in the activity still need a look to see that they invoke this when the layout is measured again.